The chunk media period and its tests still depend on the project's own app.alloc.Allocator. ExoPlayer already provides an allocator interface with a working default. Keeping a separate one means duplicated code, and the test builds an empty anonymous allocator that never really hands out memory. The media code should use ExoPlayer's allocator everywhere, and the test should build its period with a real allocator.

At present LibraryPartsTest builds a ChunkMediaPeriod by passing an anonymous `new Allocator() {}` from app.alloc, next to a stub TrackSelector, a format callback returning 1, and a buffering condition of `buffered < 4_000_000`. The class that defines the period is moving to com.google.android.exoplayer2.upstream.Allocator, so the old app.alloc type will no longer fit that constructor parameter. Implementing the ExoPlayer interface anonymously in the test would mean writing out every method by hand. The simpler route is ExoPlayer's DefaultAllocator, constructed with trimOnReset set to true and C.DEFAULT_BUFFER_SEGMENT_SIZE as the segment size. That gives the period a real allocator without extra code in the test.

In the test, I swap the app.alloc import for the C and DefaultAllocator imports and leave the other constructor arguments as they are. Other call sites that still pass the app-local allocator need the same swap, and I need to check whether anything else still uses app.alloc before dropping it. The test should still confirm that getTrackGroups exposes a single group whose first format's cryptoType is 1.